The fullbright tests are split into two cases that share the same setup. One checks the restore of an ordinary earlier gamma, the other the clamping of an earlier gamma above 1. They should be one scenario, with a name that says the restored gamma is at most 1.

Right now FullbrightTest has one test that sets gamma to 0.8, toggles FullbrightManager on and off, and then checks that setting 2.0 leaves 0.8, so the normal range is back. A second test, `an earlier gamma above 1 is restored as 1`, widens the range through GammaAccessor's `qol27$updateGammaRange(true)`, sets 4.0 and toggles again. The two tests cover one feature in two halves. This matches the guard tests, where the "refused" and "passes" cases are also being folded into single tests, so I'm following the same style here.

I'll remove the second test's header and let its body run straight on from the first test. The method name gains "at most 1" so it still describes what is checked. The one thing to watch is that the second half no longer starts from fresh state. It follows the first half's off-toggle, so it begins with fullbright disabled, which is what it needs. The merged test must still check that gamma 4.0 comes back as 1 and that fullbright is disabled at the end.